The news-request helper in the learning-step sub-fragment calls its third parameter "offset", and a comment says the same. The API argument it feeds is really a paging direction, not an offset. The naming should say so, because the wrong name invites callers to pass item offsets.

Today requestNews takes per_page, offset and timestamp and hands them straight to DepthNewsModel.getApi().requestNewsList, along with the constants 3 and 0. Paging is already driven by the timestamp. The method's doc comment says a timestamp of 0 means a first page that replaces the list, and any other value is the issue time of the last shown item, whose result is appended. So the third value is not a count of items to skip. It is a direction flag, probably matching what requestNewsList names that argument, though I still need to check that against the API declaration. The full-mode call in the else branch passes 0 for it, and its comment says "offset 0".

I'll rename the parameter to direction, pass it through under that name, and update the full-mode comment to say "direction 0 and timestamp 0". The values sent stay the same, so behaviour doesn't change and no test needs to change. I'd still check any other callers of requestNews, such as a load-more path, to confirm they pass direction values rather than item offsets.